The vehicle command handler no longer builds against the current vehicle store and alias map APIs, which were renamed alongside other classes (vehicle provider, request events, tab controller). Its lookups for the latest request of a command still call the old store method and the old alias factory, so the handler and the key fob presenter that extends it cannot compile. Update the handler to use the current APIs while keeping the same behaviour: the same five request states are searched, null results are handled as before, and the latest-request choice is unchanged.

The handler keeps a static `commandAliases` map built through `AliasFactory.create()`. It looks up requests with `vehicleStore.findRequest(...)`, passing the vehicle, the command and five states as varargs: CANCELLED, SUCCEEDED, FAILED, IN_PROGRESS and REQUESTING. It does this in two places. The first passes the found request, which may be null, straight to `onRequestChanged` with success true. The second loops over `requestTypes`, skips nulls, and keeps the request with the strictly greater `getCompleteTime`, so on a tie the earlier one wins. The store now exposes `findLatestVehicleRequestByStates`, which takes the states as an explicit `VehicleRequestState[]`. The alias map is created directly with `new AliasMap<>()`, the same way `BaseTabController` now builds `tagsById`.

I am changing only the calls, not the logic. The same five states go into the array in the same order. The null pass-through and the tie-breaking comparison stay as they are. I still need to check that the new store method treats the array the way the old varargs did, returning the latest match or null.

The subclass also changes: `KeyFobRemoteCommandPresenter` now overrides the callbacks as public and uses `saveVehicleRequest` and `vehicleProvider.get()`/`isPresent()`. So the matching callback declarations in this base class probably need a look too, because an override cannot be less visible than the method it overrides. A test should confirm three things: that both lookups ask for exactly those five states, that a null result still reaches `onRequestChanged`, and that equal completion times keep the first request found.